In the calculator node editor, the local variable that holds the script file is called `templateFile`. The name is misleading because the value comes from the script file property, not a template. Rename it so the code reads correctly. Behaviour stays the same.

When the editor refreshes from the node in `CalculatorGNodeEditor`, it copies the charset and the line-separator label from the node. It then reads `scriptFileProperty.getValue()` into a local named `templateFile`. That local is used to set `lengthProperty` to the file's length, or to 0 when the file is null or missing. The name probably remains from similar editor code that handled templates. Here it suggests a different kind of file than the one actually being measured, which is confusing for anyone reading or maintaining this method.

The fix is a rename of the local to `scriptFile`, which matches the property it comes from. Its three uses in the null check, the `exists()` check and the `(int)` length cast change with it. The logic stays the same, including the fallback to 0. The `lastModified` timestamp is still taken from the node and not from the file. The variable is local to this method, so nothing else needs to change, and no new test is needed beyond the existing behaviour continuing to pass.